Expert consultation list refresh is broken: the fragment imports PushManager from a package that no longer matches where the class lives, and it resets its loader through an unclear single-letter `a(0)` call. It should compile against the consolidated PushManager and reliably clear its cached loader on refresh.

ExpertConsultingListFragment pulls PushManager from push.db, while sibling fragments and loaders variously use push.db, push.storage, push.client or push.data. Those are being unified on com.talvetor.guahao.push.manager, so this import has to point there too or the file probably stops resolving the class. In refresh(), the fragment sets the page index to 0 and the page size to 20, then calls getLoaderManager().a(0) before super.refresh(). What `a` does is unclear from its name. The intent is to drop loader 0 so the parent's reload starts fresh rather than reusing stale data.

I'll use destroyLoader(0), the standard LoaderManager call. I won't use restartLoader, since the base class's refresh probably already initialises the loader. ConsultFragment, ConsultingListFragment and MyConsultHistoryFragment need the same edit. A test should check that refresh discards the old loader and reloads from page 0.